Drop achievements are miscounted: when the dropped item's DNA matches, the pick-style counting increments the total and returns before the drop logic runs. Drop goals should be counted only by the drop rules, and pick goals should keep their current counting.

In `Achievement.check` the loop over `dnas` increments `amountCollected` whenever `target.dna.name` matches one of the names, then returns on that first match. That loop does not look at `expectedReaction`. For a drop achievement with a matching target, it fires first and returns, so the later drop branch, which rebuilds the count from the target and the inventory, probably never runs for that event. The drop branch also compares `expectedReaction` to the bare literal 12, which is hard to read.

I prefer to gate the loop on `expectedReaction != Reaction.DROP` rather than reorder the blocks, because moving the drop branch up would mix its rebuild with the early return. I also swap the literal for `Reaction.DROP`. That needs a new import, and 12 should still be checked to match that constant. Pick goals keep their current path. A test should pin that picking an unrelated item such as Berry leaves the Woodcutter count unchanged. A drop-goal test would also be worth adding.